RaceScene's public fields and bar-model accessor have misleading names. `entity`, `entities`, `index` and `raceData` don't say they mean the player car, the NPC cars, the NPC count and the race setup. `createModels()` sounds like it builds something when it only returns the barrier models. Rename these so race code reads correctly and is harder to misuse.

In GoldRaceTrack, loadCar asserts `entity == null` and then assigns the player car to `entity`. `createModels()` only returns the two existing left barrier models, `barLeftModels[0]` and `barLeftModels[1]`. It builds nothing, and BarCollisionSystem calls it both to attach and to detach listeners. A reader could easily assume each call makes new objects. The base fields have the same problem: `index` is really the NPC count, `entities` is the NPC array, and `raceData` holds a RaceSetup.

I'm renaming these in the base class: `player`, `npcs`, `npcCount`, `setup`, and the abstract method becomes `getBarModels()`. Every subclass and caller then has to follow, including GoldRaceTrack, NormalRaceData, Race and BarCollisionSystem. Other users need a look, because with public fields any holdout fails to compile. I'm not adding a deprecated alias, since that would leave two names for the same thing. Behaviour should not change, so a test should pin down that GoldRaceTrack still returns the same two left barrier instances and that the assertion still guards against creating the player twice.